When a swap deal entity is force-merged into another, only the inherited security-level fields carry over. The deal's own changed fields (account, pv, term date, aggregate, roll convention, pay/receive fixed, swap legs, risk info) are silently dropped. A force merge should copy every dirty field of the deal onto the target, the same way the parent's fields are handled.

Right now forceMergeUpdates in GFIMDSwapDealEntity calls the parent merge inside a try block, swallows any exception, casts the target to GFIMDSwapDealEntity, and then stops. The cast result tgt is never used. The doc comment even admits that no field of this class is copied. So a caller forcing a merge of a modified swap deal loses every change made at the swap-deal level. I'll add the missing copies after the cast. For each of the deal's own fields I check isFieldDirty with its FLD_ constant and, if it is set, call the target's setter with this entity's getter. Copying only dirty fields keeps unchanged values on the target intact. As the method name says, keys are not checked. The two collections, SwapLeg and RiskInfo, are handed over as whole lists through setSwapLegList and setRiskInfoList, so the target ends up with the same list reference. I'll also rewrite the comment to describe the new behaviour.

A test should dirty a subset of fields, for example pv plus the swap leg list, and force-merge into a target that has different values. It should then check that exactly those fields changed on the target and that the clean ones kept their original values. It should also check that this still happens when the parent merge throws, since that exception is swallowed before the copying begins.